Two test classes each work out, in their own copy of the same logic, which upcoming holiday comes next and what "( N days )" suffix its date line should end with. The copies can drift apart. Both tests should share one definition of these expectations so they always check the same thing.

Right now HolidaysActivityTest and MainActivityTest each walk the holiday_dates array with a while loop. The loop stops at the first entry whose value is greater than daysFromToday(0). Each test then divides the remaining milliseconds by 86400000L and builds the " ( N days )" string inline. The code is duplicated, and if the date format or the rounding changes, one copy could be updated and the other missed. That would let the two screens' tests quietly disagree.

I'll move both pieces into MainActivityTest as package-private static helpers. HolidaysActivityTest already reaches into that class for store, so calling there again fits the existing pattern better than adding a new utility class. The logic stays exactly the same: the non-strict "<=" comparison, integer division, and the spacing inside the parentheses. That way the expectations don't change. HolidaysActivityTest still uses next + 1 for the ORD date and still compares the adapter count using next, so only the two computations get swapped out.